The lead list toolbar grows to fill the entire screen instead of keeping its normal app bar height. The clickable title area, which opens a dropdown when tapped, should stay the height of the bar and keep its contents vertically centred, so the list below stays visible.

Inside LeadListToolbar, the title is a Row wrapped in a Box that uses wrapContentSize(Alignment.TopStart). The Row is clickable and sets expanded.value to true, which opens the dropdown. It uses fillMaxHeight so that the whole height of the bar is tappable and its contents are centred vertically. In this position the title slot does not bound its height to the bar. So fillMaxHeight takes whatever the parent allows, which is the screen, and the top bar stretches over everything.

I can't fill a height that the bar doesn't bound, so I give the Row a fixed height of TopAppBarDefaults.TopAppBarExpandedHeight. That keeps the full-bar tap target and the CenterVertically alignment without depending on the slot's constraints. I'll add a short comment explaining why the height is fixed so nobody switches it back to fillMaxHeight. The fillMaxHeight import becomes unused and is replaced by height. A UI test should check that the toolbar's measured height equals the standard app bar height and that tapping the title still opens the dropdown.